The my-profile tests click controls by their position in the layout: the 13th child for the privacy row and the 8th for feedback. Any reordering or wrapping of the my-profile screen makes them click the wrong view, or nothing, without saying so. A test can also pass by clicking a view the user could never tap. The tests should find each control by its ID and fail clearly when that control is not visible with a real size. The privacy screen's invisible-mode switch also moved one level deeper, and the test has to reach it there.

Today `row` takes the root of `PremiumBaseBinding`, casts it to a `ViewGroup`, takes its first child and returns the n-th child of that. `privacyNeedsPremium` and `premiumGoesInvisible` click index 13, and `feedbackReachesSupport` clicks index 8. This ties the tests to the exact nesting and order of the layout. If a row is added or a container is wrapped, index 13 points at some other view, and the test may still click something and then fail later for an unrelated-looking reason. The same test could also pass while the real row is hidden or has zero size, because `performClick` does not care about visibility.

I'll replace `row` with `control(b, id)`, which calls `findViewById` on the root. The binding keeps some views private, which is probably why the tests went by index, but the IDs `R.id.my_profile_privacy_row` and `R.id.my_profile_feedback_btn` work without binding access. Before returning the view, the helper asserts `isShown()` and a positive width and height, with the message "not shown with a size". That way a control that is present but collapsed or hidden fails at the point of lookup, and the failure says so. One case to watch: width and height are only set after layout. That check relies on `myProfile` returning after the screen has been laid out, which still needs a look. A missing ID would throw a NullPointerException rather than a clear assertion message. That is acceptable but worth knowing.

In `PrivacySettingsFragment` the invisible switch now sits inside another container: first child of the root, then its first child, then child 1. I'm keeping index access there because I don't know of an ID on that switch. This is the same fragility as before, so it is a candidate to convert later. The tests themselves keep the same outcome checks: the non-premium click lands on an `app.paywall` fragment, the premium click makes the current user invisible with `lastvisit` 0, and feedback raises the `reviews` count.